GameController does not build against the current project layout. It still imports MatchPanel from the old account package and FetchTask from the old net package. It also reads a Board constant that no longer exists under that name. These need to point at the current classes so the game screen compiles again. Forced-resign logging and promotion prompting should keep working exactly as before.

Right now GameController pulls MatchPanel from account and FetchTask from net. Both packages have been folded into the app.* hierarchy: the other files that change alongside this one now use app.lanrinia.MatchPanel and app.net.JsonFetchTask. The forced-resign path builds a FetchTask and calls execute with a String[] holding the force_log_url string. The move handler reads Board.UNPROMOTABLE_KINDS and checks the first six entries against the piece at startIndex, so those kinds move without a promotion prompt.

I repoint both imports and switch the resign logger to JsonFetchTask, still with a null callback. I pass the URL in an Object[], which I expect matches JsonFetchTask's parameter type, though I should confirm its generic signature. The Board array now appears to be UNPROMOTED_TYPES_DOWN. The loop only looks at indices 0 through 5, so I need to check that the first six entries of that array are still the same kinds in the same order. Otherwise pieces that should prompt would silently skip the prompt, or the reverse. A test should pin down two things. First, each of those six kinds moves without a prompt while a promotable piece still prompts. Second, a forced resign still calls endGame with "B" or "W" depending on playerIsFirst and reason "F", and still fires the log request.